In the discover video detail screen, when the player fails to play a video, the loading dialog shown after playback starts never goes away. The user is stuck behind a spinner with no way forward. A playback error should dismiss the loading dialog just as the first rendered frame does.

Today the activity creates a LoadingDialog right after calling playerView.QkmStart(), and the only thing that dismisses it is the onRenderStart callback. If the player hits an error, rendering never starts, so nothing dismisses the dialog and it stays on screen for good. The existing comment before QkmStart even says the dialog lives until onRenderStart, which names the gap. I plan to add an IQkmPlayer.OnErrorListener next to the other listeners. Its onError(int what) should dismiss loadingDialog, guarding against null the same way. I will also update the comment to say that an error now dismisses the dialog too.

The listener field still needs declaring, and it has to be registered on playerView through whatever setter the player exposes. I still need to check that setter's name. The null check matters because an error could arrive before the dialog is created, since the dialog is built after QkmStart. A test should simulate a player error after start and confirm that the dialog is dismissed. It should also check that an early error does not crash.